The player's touch layer needs to behave consistently. In right-to-left layouts the volume and brightness halves of the vertical drag do not follow the layout direction. When seeking is turned off, a quick second tap is swallowed as a double tap instead of showing or hiding the controls. The volume/brightness bubble clears a fixed time after the drag ends, not after the last change. Both bubbles should clear 900 ms after their last change, the drag sides should follow the layout direction, and taps should keep working while seeking is off.

Today GestureOverlay does all its work inline in two pointerInput blocks. The first, keyed on enabled, runs detectTapGestures. onTap calls the current onTap. onDoubleTap seeks ±10000 ms only if enabled, and it keeps a signed running sum in an int state, which restarts when the direction changes. The second, keyed on Unit, runs detectVerticalDragGestures. It chooses volume when offset.x >= size.width / 2, otherwise brightness. It stores a Pair<Boolean, Float> for the setting and its level. Each drag step subtracts dy / size.height and writes either the music stream volume or the window's screenBrightness. Two LaunchedEffects clear the bubbles. One is keyed on the seconds value. The other is keyed on a dragEnds counter that only moves in onDragEnd, so the level bubble times out from the end of the drag, not from the last change.

The problems follow from that structure. Because detectTapGestures always has an onDoubleTap, a double tap is recognised even when seeking is disabled. It then does nothing, so the user's second tap is lost. The drag side is decided from raw x with no idea of layout direction. The tap logic, the drag logic and the clearing logic are also tangled into closures, so none of them can be shared with the other code that uses the same handler shapes.

I move the work into named handlers. GestureHandler gets !enabled, the tap callback, the seek callback and the seek state. When seeking is off it should turn a double tap into a tap. The single tap's action is probably TapAction, which just calls the callback. VolumeGestureHandler gets the rtl flag, the AudioManager, a volume level state, the activity, a brightness level state and the level bubble state. Both pointerInput calls are keyed on their inputs, the enabled flag and the rtl flag, so a change restarts detection. Volume and brightness become separate float states. Brightness starts from the window's screenBrightness, falling back to 0.5 when that is negative, as the old onDragStart did. Volume starts at 0f, so I need to check that the handler reads the real stream volume at drag start rather than trusting that value.

The bubble states change shape. Both now hold a pair-like value of type v4.i_2 in state created through Q.b_2.t; these names are unclear. For seeks, k holds the direction and l holds the summed seconds, and the text becomes "+" or "-" followed by l. The handler must store the magnitude, or a backward seek would read "--20 s". For the drag, k is compared by identity against Y3.b_2.u to choose the volume or brightness string, and l is the Float level. Clearing goes through ClearAfterDelayCoroutine, keyed on each state's value, so every change restarts the 900 ms timer. That covers both "after the last tap" and "after the last drag step". The casts to MutableState<Pair<*, *>?> need UNCHECKED_CAST, and they only hold if v4.i_2 really is a Pair. The old imports for detectTapGestures and detectVerticalDragGestures go, and the doc comment has to describe the handlers instead of the inline code.

There are several edge cases. A direction change has to restart the sum rather than subtract from it, as the old code did. The level must stay within 0 to 1 as it did under coerceIn. The volume write should still round the level against getStreamMaxVolume. A drag that starts exactly at the midline should keep landing on volume in left-to-right layouts.

Tests should pin down the following. In left-to-right layouts a right-half drag changes volume and a left-half drag changes brightness, and in right-to-left layouts the sides swap. A double tap with enabled false calls onTap and not onSeek. Two right double taps show "+20 s". Left after right shows "-10 s". Each bubble disappears 900 ms after its last change, not earlier while a drag is still moving.